The model bundle's sprite table is changing type, and the texture update in the custom model layer no longer fits it. That layer picks the current texture by name, records its index, and falls back to the first sprite when the name is unknown. The layer must keep doing this against the new sprite map so texture selection compiles and behaves as before.

Right now updateTexture reads getCurrentModel().getBundle().getSprites() as a MultiValueMap. It looks up the texture by textureName. On a hit, it sets that texture on the TextureState and takes its position from valueList().indexOf. On a miss, it resets textureName to getKey(0) and uses getValue(0). The bundle's sprites field, its constructor and getSprites now carry ImmutableIndexedMap<String, ? extends class_1044>, so this local has to become that type with the same wildcard. Otherwise the assignment fails. The wildcard is fine here because the method only reads.

The lookup by name, getKey(0) and getValue(0) can stay as they are. The only thing without a direct counterpart is valueList(). I'm assuming values2() is the ordered value list on the new map, but I still need to check that its order matches the indices getKey and getValue use, or textureIndex will drift. The fallback still indexes 0 on an empty map, so what the new map does there needs a look too. A test should pin down that a known name gives the same index as before and an unknown name falls back to entry 0.